Extending a loan with any variant other than 0 should raise the loan's duree by one. Today the extension path reads a field called extensionCount, which is out of step with how the loan model names that value. The extension must bump the right value, and its documentation should say so.

ExtensionTask has two paths. Variant 0 moves the loan to the local day containing date. Every other variant builds a copy of the current Loan with the count set to current.extensionCount + 1, passes date raw under mask -20481, and inserts it. Both paths then insert a "prolonge" row into evenements and call recordChange. The value being raised is probably the loan's duree, in line with other model fields that now carry their domain names (grace became graceDays, percentCap became ceiling). Reading extensionCount therefore probably no longer matches the model. I'm switching the read to current.duree rather than adding an extensionCount alias on Loan, so the model keeps a single name for the value. I'm also updating the header comment to match.

The rest stays as it is: store lookups are re-read and skipped when null, the count is still the snapshot plus one (2 becomes 3), and a() returns only after the event insert. Other readers of extensionCount still need a search. A test should check that variant 1 on a loan with duree 2 stores duree 3 with date unchanged and logs the "prolonge" event. It should also check that variant 0 leaves the duree alone.